The request models in com.baidu.homework.common.net.model.v1, including UserCityInfo, build their URLs with a host taken from AppContext2.getHost5(). Host lookup should come from ApiHost instead, so every request model resolves its API host the same way and tangles less with the app-context class.

Today UserCityInfo's input class builds its URL by taking AppContext2.getHost5() and appending "/homepage/main/getusercityinfo" plus a bare "?", after the PatchProxy check returns early whenever a patch is supported. The only thing I want to change is where the host comes from. The path, the trailing "?" and the patch hook all stay as they are. I switch the import to com.baidu.media.ApiHost and call ApiHost.getHost5(), and I update the comment so it names the new source.

I could keep AppContext2 and have it delegate, but then callers would still reference it. Moving every model to ApiHost the same way keeps them consistent. NaUserYikeinfo, HomeworkStatus, FocusTeacher, Hotwordrecommend and others get the same swap, and the remaining models still need a look for leftover AppContext2 usages. A test should pin down that getHost5() on ApiHost gives the same host as before and that the URL string comes out unchanged.